The static accessor helpers in AlipayAuthHandler, and the loop that pulls result_code and auth_code out of the Alipay result string, use meaningless parameter and local names like ths, s, b and str. Reading or reviewing the auth flow means constantly working out what each argument stands for, for example whether a given s is an app id, a pid, sign content or an auth code. I want these names to describe what they hold, so the code explains itself. Behavior, signatures apart from parameter names, and return values must stay exactly the same.

Right now the class has a group of static helpers that take the handler instance explicitly. The comment above them says they are used from the anonymous callbacks and the handler. Every one names that instance ths. The setters setSignContent, setAppId and setPid take a bare s, assign it to the matching field and return it. callBindAlipay forwards an s to bindAlipay2, and postCallback forwards b and s to notifyCallback. Inside the result parsing, a for loop walks infoWithKey with a variable s, splits each piece on "=" with limit -1 into str, and takes index 1 as result_code or auth_code.

Nothing here is broken. The only issue is that the names carry no meaning. In a file where most strings are some kind of identifier or token, a parameter called s gives the reader nothing to go on.

My plan is a pure rename. ths becomes authHandler throughout. Each setter's s takes the name of the field it sets: signContent, appId or pid. In callBindAlipay the string becomes authCode, since bindAlipay2 is what the parsed auth code goes to. That is my reading, and I should confirm it against the caller. In postCallback, b and s become status and msg. In the loop, s becomes piece, matching the surrounding comment's wording about pieces, and str becomes keyValue. I considered a bigger cleanup, such as turning these static accessors into instance methods or having the loop parse keys exactly. That would change behavior or call sites. The comment explicitly documents the contains-based matching and the "text between the first and second '='" rule. Behavior is not what I'm after, so I'm keeping this strictly cosmetic.

One thing to watch is shadowing. In setSignContent, setAppId and setPid the new parameter name equals the field name. That is only safe because these are static methods that assign through authHandler.signContent and so on, not through a bare or this-qualified name. I'll keep the qualified access so the assignment still reaches the instance field. Inside the loop, keyValue is declared separately in each if branch, just as str was. There is no clash, and the continue after the result_code branch stays, so the matching order is unchanged.

Java parameter and local names are not part of method signatures, so callers need no changes. Named arguments don't exist in Java, so nothing elsewhere binds to these names. Reflection or tooling keyed on parameter names would be the only concern, and that seems unlikely. Still, a quick search of the project for any use of these helpers is worthwhile to confirm they compile as before.

For verification, the existing behavior is the contract. If there are tests around the result parsing, they should still pass untouched: a result string with result_code and auth_code pieces yields the text between the first and second "=" for each. The setters should still return the value passed in and store it on the instance. A test asserting that setAppId both stores and returns its argument would catch an accidental self-assignment from shadowing.